The community job tests cannot exercise publishing a post with photos picked from the phone's album. Under the test runtime MediaStore lists nothing, so the album screen is always empty, and the picking path (album, then folder grid, then preview and delete, then publish) goes untested. The album code also keeps its folder list and picked photos in static state for the life of the process, so one test's picks would leak into the next. Tests should be able to place real photos of chosen sizes in the album and start each test with a clean album.

The shared test base already writes small JPEGs with ImageIO to a given path, which is enough for flows that pick a single file. The album flow is different. It does not take a path from the test. It asks the system for the photos, probably through queries on MediaStore images and thumbnails, and groups them into folders. With no provider registered under MediaStore's authority, those queries return nothing, so there is nothing to open or pick.

I want a helper that takes photo sizes as width and height pairs. For each pair it writes a real JPEG under external storage in DCIM/Camera, so the album can decode actual bitmaps of known size. It then makes that path visible to MediaStore. For the second part I register a small ContentProvider at MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers any query with a MatrixCursor built from the requested projection, one row per path. One provider serves both the images and the thumbnails queries. Each picture acts as its own thumbnail: _id and image_id are the same row number, _data is the path, and every row sits in bucket 7 named "Camera". I could stub a cursor per URI on the shadow resolver instead, but then I would have to know every URI the album code queries. The provider answers them all from one list.

The provider ignores selection, arguments and sort order. Rows come back in the order the paths were added, and the helper's comment treats that as newest first. For any column it does not know, it throws IllegalArgumentException naming the column. If the album code starts asking for something else, the test should fail on that name rather than quietly get nulls. The helper expects pairs, so an odd number of sizes would run off the end of the array. That is acceptable for a test helper. The remaining provider methods are empty stubs.

The second problem is the static state. AlbumHelper keeps a private static instance, which probably holds the folder list it built, so I clear it through reflection. AlbumActivity.instance, Bimp.max, Bimp.bmp and Bimp.drr are reachable directly, and I reset them too. I put this in an @After method on the base class so every community test gets it without remembering to. Otherwise a second test would still see the first test's folders and picks, even with different files on disk.

The new imports follow from this: the provider, cursor and URI types, Environment, MediaStore, reflection's Field, JUnit's After, Robolectric, and the list types.

The test that uses this should walk the whole flow. It seeds two photos of different widths and opens the photo slot on the save screen, choosing the album. It checks that the Camera folder reports two photos, opens it and selects both, and sees two marked as chosen. After tapping finish, both album screens should be finishing. Back on the save screen the counter should read 2/4, and the first thumbnail should be 40 wide, which shows the real file was decoded and kept in order. Deleting one in the preview should drop the counter to 1/1 there and to 1/4 on the save screen. Publishing should then save the post.